The sample-loading task no longer matches the rest of the code. Elsewhere, pairs use the project's own g1.f type, and the loaded-samples callback is invoked through its l method. The task should read decoded PCM and sample-rate results and report loaded blocks the same way.

Right now `SampleLoadTask` casts a successful decode result to `kotlin.Pair`, pulls out the PCM array with `component1()` and the rate with `component2()`, adds a `PcmBlock` to the shared collection, and calls `callback.onLoaded` with a snapshot taken under the collection's lock. Other code, such as `selectionState` in the playback loop, now uses `g1.f`, reading its halves from the fields `d` and `e`. So the decode step probably returns a `g1.f` as well, and the `kotlin.Pair` cast would throw a `ClassCastException`. The callback method is probably `l` now, like the `l` entry points elsewhere, and that still needs a check.

I'll cast to `g1.f`, read `d` and `e`, call `callback.l(loaded)`, and drop the `kotlin.Pair` import. The failure path stays the same: a `g1.h_2` result skips the add, and `g1.i_2.a` extracts the error to log. A test should check that a successful decode adds one block with the right PCM and sample rate and passes the snapshot to the callback, and that a failed decode adds nothing.